Several hand-written composable bodies call the foundation Spacer by passing the composer and a changed-flags argument of 0 straight in. The wanted outcome is that these spacer calls go through one shared way of invoking a composable with an explicit composer, so they no longer depend on Spacer's compiled calling convention.

In the order screen lambda, the else branch of the document section calls androidx.compose.foundation.layout.Spacer with a modifier of height 14 dp, the composer and 0. Only then does it call OrderDocuments.DocumentList and Spacers.VerticalSpacer. That raw three-argument form assumes Spacer's compiled signature, which is probably fragile across Compose versions. The same call pattern appears in many other files, where it is being replaced with runInComposer from app.cart.collect. That helper takes the composer and a lambda containing the ordinary source-level Spacer(modifier) call.

I am not rewriting each site by hand against a different internal signature. Routing them through the one helper keeps any future adjustment in a single place. Here I add the import and wrap only the Spacer call. The surrounding replace groups, their keys and the neighbouring DocumentList and VerticalSpacer calls stay as they are. A test should confirm that the 14 dp spacer still renders above the document list, and that the group structure and recomposition behave as before.